Toggling auto chat off and on quickly with "b" can leave the old, sleeping thread alive, so two threads chat at once. Shortening the auto chat text while it runs can also make it index past the new lines. Turning it back on should give one steady chatter that copes with the shorter text.

Today AutoChatThread.run loops only while autoChatEnabled. A thread started by an earlier "b" that is still sleeping sees the flag true again after a fast off/on, so it keeps going beside the newer one. It also indexes splitLines(autoChatText)[lineIndex] directly. A lineIndex left over from a three-line text therefore points past the end once the text becomes "solo". I have the loop also require instance == this, so stale threads exit when they wake. I split the lines once per pass and wrap lineIndex modulo their count. I keep the existing reset to zero at the end of the lines.

The test should pin the sequence down. It turns auto chat on again with three lines and chatDelay 1000, and expects "chat two", since lineIndex probably carries over as 1. It then switches to "solo" and expects "chat solo" at least 500 ms later, which rules out an immediate duplicate from a second thread. Last it turns auto chat off. I add a socket read timeout so a missing line fails the test instead of hanging it.